The multileader object writer no longer fits the entity model it writes. The multileader's context data now exposes its default text and text style id as value holders instead of plain strings, and the block content scale is a three-component scale. The writer still treats the first two as strings and writes the scale as a double record, so it either fails to build or writes the wrong data. It should write the default text, the text style reference entries and the full X/Y/Z block scale correctly. Other writers and the codec are being aligned with the same model at the same time.

Right now the writer passes `getContextData().getDefaultText()` straight to `writeString`. In both places where it registers references, it tests and parses `getTextStyleID()` as a hex string. It writes `getBlockContentScale()` through `writeDoubleRecord`. The context data getters now return holder objects rather than strings, so each of these call sites has to unwrap the value with `getValue()` first. The same unwrapping is happening in `UnderlayWriter`, `ViewportHandlesWriter`, `LayerWriter` and `MLeaderCodec`, so I am following that pattern here rather than adding string-returning helpers to the context data. The block content scale probably has a point-like type now, so `write3DPoint` is the writer call that matches it. That emits all three components instead of a single double record.

The text style id is read in two separate blocks. The first adds its type-5 entry after the fixed base entries. The second adds it again after them, which is why the comment says it can appear twice. Both blocks need the same unwrapping, and both must keep the `StringUtils.isNullOrEmpty` guard on the unwrapped value. That way an absent id still adds no entry, and the entry count still varies as the comment describes. I assume the holder itself is never null and only its value can be empty. I still need to check how the context data initialises it, because a null holder would now throw where a null string was simply skipped.

Tests should pin the written default text, and the reference entries with and without a text style id. That covers the duplicated type-5 entry when it is set and its absence when it is empty. They should also confirm that a non-uniform block scale writes all three components in order, and that the rotation is still written in radians.